The country/state data holder behind the address form uses names that say nothing about what it holds. Country ids sit in `counts`, zone ids in `indexes`, country names in `pending` and zone names in `labels`. Anyone reading the address form code has to trace each list back to the parser to learn what it contains, which is error-prone. The lists and their accessors should be named for what they hold, with behaviour left exactly as it is.

In the form builder, `findCountryIndex` looks up a country id with `getCounts().indexOf(...)` and falls back to 0 when the id is missing. The parameter builder reads the selected country id from `getCounts()` and the zone id from `getIndexes()`, using spinner positions. The zone preselection looks up `getSourceH()` in `getIndexes()`. Nothing here is wrong in behaviour. The trouble is that the names hide meaning: `counts` holds country ids that run parallel to the country names in `pending`, and `indexes` holds zone ids. I am renaming the fields and accessors in `MixedListStore` to `countryIds`, `zoneIds`, `countryNames` and `zoneNames`. A rename is better than wrapping the lists in new types, because it leaves every list identity and null rule intact. `getCountryNames` and `getZoneNames` still create an empty list when theirs is null. `getCountryIds` and `getZoneIds` can still return null, so the null check in `findCountryIndex` stays as it is.

The rename reaches every caller: this builder, `CreateEditAddress` (spinner selection, logging, adapters), the response parser (`addCountryName`, `addCountryId`), and comments that name the old lists. Other callers, such as wherever zones are filled through the old add method, probably need the same update, and a full build will find any that remain. Tests should confirm the following still hold. `findCountryIndex` returns the position of a present id and 0 for a missing id. It also returns 0 when the list is null. The built params carry the ids at the selected spinner positions. `clearLists` empties only the zone lists.